The click listeners toggle sections with bare integers such as setVisibility(0), setVisibility(8) and setTabVisibility(8, 8, 0). Readers have to remember that 0 means visible and 8 means gone, and comments have to spell that out. The same pattern appears in the observers and the fragments. The visibility calls should use the named View visibility constants so the intent can be read directly. Behaviour must stay exactly as it is.

In ScreenClickListener, case 4 checks whether iListaMisConstanciaPago's visibility equals 0. If it does, it calls setTabVisibility(8, 8, 0). Otherwise it calls setTabVisibility(8, 0, 8). Another branch calls setTabSelected(8, 0) on MisAportesAcreditadosFragment. The default branch sets iMisRegimenes to 0 and iMisResoluciones to 8. These values are View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. Writing the constants is better than leaving the integers and adding more explanatory comments, because the comments can drift out of step with the code. With the constants, the comment in case 4 no longer needs to explain what 0 and 8 mean, and I can shorten it. The comment on the setTabSelected branch still repeats "8, GONE" and "0, VISIBLE". That still reads correctly, but it's redundant and worth a look.

This file already uses View.OnClickListener, so View should already be available here. I need to check that before relying on it. The same cleanup belongs in FragmentClickListener, PaymentObserver, FragmentObserver, MenuFragment and MisAportesAcreditadosFragment. In the two observers I need to add an import for android.view.View. In those files I can also drop the ConstraintLayout casts on findCachedView and findViewCached calls, since setVisibility is defined on View, though I should confirm those helpers return View. I'm leaving the window flag value 16 alone because it is outside this task. No new test is needed. An existing test should still pass and confirm the same sections become visible or gone after each click.